The main-looper helpers that every Robolectric screen test uses, "run pending work now" and "keep idling until a condition holds, giving up after about 10 seconds", live inside the service-guide test rig, GuideRig. Tests for the widget, drop-off payments, service packages and drop-off screens have nothing to do with the service guide, yet they must reach into that package just to idle the looper. The two helpers should live in a shared place under the pro UI test area that any screen test can use. Their behaviour must stay exactly as it is now.

Today GuideRig holds two static helpers besides its navigation helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops at most 500 times while the condition is false, idling and then sleeping 20 ms on each pass, and idles once more at the end. It throws InterruptedException because of the sleep. GuideRig itself calls idle() from tile() and open(), and next() is built on waitFor. In this test class, pickInDialog, the step-2 opener, tapRow, the date-picker path, the send-confirmation wait, the offline-toast wait and the drop-off loading wait all call GuideRig.idle or GuideRig.waitFor directly.

The trouble is where these helpers live. Idling the looper and polling for a condition are general Robolectric plumbing, not part of the service guide. Still, MyWidgetProviderTest, VehicleDropOffPaymentTest and ServicePackagesTest all reach into serviceguide.GuideRig for them. Every new screen test would copy that habit and tie itself to the guide rig for no reason.

I am moving both methods into a ToolScreens helper in com.eldevik.dealerapp.pro.ui, unchanged, and deleting them from GuideRig. I could instead leave thin forwarding methods on GuideRig, which would touch fewer call sites. But then two names would mean the same thing, and the guide rig would stay the place people look for generic plumbing. I could also copy the helpers into each test class. That would spread the 500-iteration, 20 ms timing over many files, where it could quietly drift apart. A single owner with no forwarders is cleaner. GuideRig keeps tile, open and next, which really are about navigating the app, and calls ToolScreens.idle and ToolScreens.waitFor internally. That drops its Looper and BooleanSupplier imports.

The semantics need care. waitFor does not fail when it runs out of time. It just stops after the last idle, and a later assertion in the tests reports the failure. Every caller here relies on that, for example by asserting on the toast text or the dialog button after waiting. So the moved version must keep the same bound, the same sleep, the same final idle, and the same checked InterruptedException. It must not gain a throw on timeout. The conditions passed in here have side effects, like assigning to an array slot in GuideRig.next or reading ShadowAlertDialog state. They must still be evaluated in the same order: condition first, then idle.

In this class the work is mechanical. I add the import for ToolScreens and change each GuideRig.idle and GuideRig.waitFor call to the ToolScreens equivalent. GuideRig.open and GuideRig.next stay as they are, because navigation still belongs to the rig. The other tests that used the old helpers need the same change: the widget, payment and packages tests, and probably others I should search for by grepping for GuideRig.idle and GuideRig.waitFor. The build will flag any call I miss once the methods are gone from GuideRig. The payment test also sheds an unused Intent import along the way.

No new test is needed, since behaviour does not change. The existing suites are the check. This class covers the schedule-service flow through the date picker, the offline toast, and the drop-off screen waiting for its loading layout to reach GONE. The widget test covers a status change appearing on the widget text, the payment test covers the declined-then-approved dialogs, and the packages test covers lists loading. All of them should pass unchanged. Together they confirm that idle still drains the main looper and that waitFor still gives background work its full window.